When saving a design in the template design screen fails, the exception is only printed to the log and the user sees nothing. The save appears to do nothing. Users should get a visible error message so they know the save did not work and can try again.

Right now there are two catch blocks that swallow save failures with only e.printStackTrace(). One wraps the saveCroppedImage(MainTemplateDesignActivity.this, MainTemplateDesignActivity.this, true) call and catches IOException. The other is an inner catch of Exception inside a method that receives a context. In both cases the user gets no feedback. I want each to show a long Toast with the existing R.string.error. I keep the stack trace for debugging. I'm not changing the control flow, because the aim is feedback and not a new recovery path.

In the inner block I use the passed-in context for both the Toast and getResources, not the activity reference, since that method works through the parameter. These catches are probably on the main thread, but if any of them runs on a worker thread the Toast would fail, and that needs a look. The related screens get an error toast too, but a short one. A test should force the save to throw and check that the error toast appears.